On the local list screens (customer list, material price list), tapping refresh fills the local store, but the list keeps showing what it had when it was created, often nothing, until the user types in the search box. Refreshed rows should appear immediately, and searching should still work.

GudangListSuggestionAdapter keeps two lists. The first is `data`, which it also hands to the ArrayAdapter constructor. The second is `dataFiltered`, which is what gets displayed. Today the constructor makes `dataFiltered` a shallow clone of `data`. That freezes a snapshot. When the screen probably fills `data` after building the adapter, as the refresh does, the displayed list never sees the new rows. Only a filter pass repopulates it. The clone exists so that `publishResults` can call `clear()` without wiping `data`.

I'll instead alias `dataFiltered` to `data` until a filter runs. In `publishResults` I'll assign a fresh ArrayList before adding results, rather than clearing the current one. That keeps the old protection: once a filter has run, `dataFiltered` no longer aliases `data`, and clearing can't touch the source. The other fix would be to re-clone on every data change, but that means each caller has to remember to sync.

One edge case still needs a look. After any search, `dataFiltered` is a separate list, so a later refresh shows up only when the filter runs again. A test should open a list screen, trigger the refresh, and assert the list count matches the expected number of rows without any typing. It should then search and assert that only the match remains.